Once the coupon job has fetched a coupon or capacity bar, it publishes the bar through an unclear np.c_2.g().e(...) call with a VelraToEvent.Show. Other code is moving to the named EventBus. The fetched bar should be published on EventBus as a coupon/capacity finished event, so the coupon/capacity bar state can pick it up and offer the bar.

Right now CouponAndCapacityJob builds a BarInfo from the response (act_id, text, url, button_text). If dialogShown is false, it hands that bar to np.c_2.g().e(...) wrapped in VelraToEvent.Show. The receiving side is now CouponCapacityState. It defines a FinishEvent that carries a nullable BarInfo, and its refresh either offers an alert bar or withdraws every alert bar. So the job has to post CouponCapacityState.FinishEvent(barInfo) through np.EventBus.getInstance().post instead. That matches how QueryUserInfoAction is switching its VipEvent and SpacePair posts. Keeping VelraToEvent.Show would leave the job tied to the old dispatch path, and that path probably no longer fits the new state class.

The VelraToEvent import goes away and barstate.CouponCapacityState takes its place. The dialogShown guard stays as it is, so a bar that was already closed still is not re-shown.

Whatever consumes FinishEvent and builds the CouponCapacityState needs a look. I also need to check whether an empty result should post a null FinishEvent so that stale alert bars get cleared.

A test should pin down that a fetched bar arrives on EventBus as a FinishEvent carrying the same BarInfo, and that nothing is posted when dialogShown is true.